The family screen shows the wrong page. With no families saved it shows the family-list page, and with families saved it shows the "no family yet" page. Users with families cannot reach their list, and new users see an empty list with no prompt.

The screen also needs to fit the code around it. After a delete or a refresh, the list should reload. The delete confirmation, and whatever opens it, should work with the listener and entry-point names the rest of the app now uses. Otherwise the screen either does not build or silently skips the reload.

Right now `loadData` sets `isEmpty` from the family list. It builds a `FamilyAdapter` only when the list has entries. `initListeners` then builds the adapter again whatever the result and sets it on `familyListView`. After that it picks a page. When `isEmpty` is true it hides `front_nofamily_page` and shows `back_hasfamily_page`, which is backwards. The fix is to test `!isEmpty` so the list page appears only when families exist. I am not touching `isEmpty` itself, since `loadData` computes it correctly. Flipping the condition is the smallest correct fix.

The handler probably reloads the screen through `initData` after a delete or a refresh. In `MyActivity`, `initData` is an empty hook, so that call currently does nothing. I will override it in this activity and have it call `loadData`. One thing still needs a look: `loadData` recomputes `isEmpty` and replaces `familyAdapter`. It does not give the new adapter to `familyListView`, and it does not switch the pages again. So after the last family is deleted, the list page may stay visible until the screen is recreated. I will check how the handler finishes the refresh before relying on this alone.

Some names around the screen are changing, and I have to follow them here. The delete dialog's button listeners are now `FamilyDeleteConfirmListener` and `FamilyDeleteCancelListener`, so `showDeleteDialog` must build those. At least one caller opens the dialog through `showActionDialog`, which I will add as a thin alias of `showDeleteDialog` rather than change that caller. The boolean passed to `FamilyAdapter` becomes `adapterFlag`. What it controls is unclear, so I will keep its default of false and only rename it. `FamilyLoadTask` gains a second constructor that takes an unused byte and just forwards to the first, so nothing changes there.

Tests should cover both page states. With no families, the no-family page is visible and the list page is gone. With at least one family, it is the other way round. A test should also confirm that calling `initData` runs `loadData` again, and that the OK and Cancel buttons on the delete dialog are wired to the renamed listeners.